The pager indicator binding still depends on the old `PagerIndicatorStyle` drawable-style class and on the `ContextDrawables` compat helper. The rest of the app, including the theme applier, is moving to the shared theme model and the standard AndroidX helpers. As it stands, this binding either no longer compiles against the theme applier or is out of step with it. The indicator should keep its current look: the selected and default drawables, tinted with the active and inactive theme colours, and no tint when no style is set.

`IndicatorSelectedBinding` does two jobs. It picks `DrawableIds.selected_indicator` or `DrawableIds.default_indicator` depending on the `selected` flag, loading it through `ContextDrawables.getDrawable`. It also reads `ThemeApplier.pagerIndicatorStyle` to get two tints. It reads `defaultTint` when dirty flag 0x10 is set and `selectedTint` when 0x20 is set. If either flag is missing, or the style is null, the tint is 0. The field type is the thing that is changing: the theme applier now probably exposes the pager indicator colours as an `ActiveInactiveColor` from the app-theme model, not as a `PagerIndicatorStyle`. Other bindings are being moved to direct `ThemeApplier` fields in the same way.

I map selected to `getActiveColor()` and default to `getInactiveColor()`. That keeps the meaning of each tint. Because the new model is a Kotlin class, I call its getters rather than reading fields. The null guard and the 0x30 mask stay exactly as they are, so a missing style still gives tint 0. For the drawable, `ContextCompat.getDrawable` matches the old helper's signature, so the resource choice does not change. I think a direct swap is better than an adapter type, because the compat helper is probably going away. I still need to check whether anything else imports `PagerIndicatorStyle` or `ContextDrawables`.

A test should pin three things. A selected indicator gets the active colour. An unselected indicator gets the inactive colour. A null `pagerIndicatorStyle` gives tint 0 rather than a crash.